With the config cache on, a captcha image can only be served once per entry. Every later time that entry is picked, the image can no longer be read. Each random pick should give a readable image and its answer, no matter how many times the entry has been served before.

Right now, parsing the captcha config puts the result of Grapes.getResourceStream into each entry's "name" when the entry is built. getRand then returns one of the cached maps as it is. Once a caller reads that stream, it is used up, probably consumed or closed. So the next time the same cached entry is chosen, the caller gets a dead stream. The cause is that a single-use resource is kept inside data that is meant to be reused.

My fix is to store only the resource name string when parsing. In getRand, I copy the chosen map into a new HashMap and swap "name" for a fresh stream there, so the cached map keeps the plain name. Opening the stream inside the cached map would just bring the same problem back. The copy also keeps callers from changing the cache. Code that reads "name" still gets an InputStream from getRand, but anything that reads getProps directly now gets a String and still needs checking. A test should call getRand twice and check that the answer matches and that ImageIO can read the stream each time.